The FACE data model adapter interfaces (DataModel, FACEDataModelFactory and the conceptual/logical element types) sit under a `resource.adapter.face` package, which wrongly ties the tool-neutral model API to the resource layer. They should live under `datamodel.adapter.face` for both v20 and v21, and every consumer should compile against that location.

The adapter interfaces are the neutral API that the EA and GME backends implement and the model2model transforms consume. Nesting them under `resource` suggests they belong to resource handling. The EA v21 FACEDataModelFactoryImpl imports DataModel and FACEDataModelFactory from the `resource.adapter.face` path, and its Javadoc `@see` on createDataModel(String) points there too. Once the interfaces move to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, this class no longer compiles against the old names. So I only repoint the two imports and the `@see` reference. The class body stays as it is.

Keeping deprecated forwarding types at the old location is an alternative, but Java has no type aliases, and the transforms and resource classes are all being updated together, so a clean rename is simpler. The same edit has to reach the v20 GME factory, the v20 resource interface, both transforms, and probably the subpackages `conceptual`, `logical`, and likely `platform`. A full build is the real check: nothing should still reference `datamodel.resource.adapter.face`, and a grep should come back empty.